The driver account screen cannot be built or used. Its fragment calls methods and extends request and listener types whose short names, such as `l()`, `j()`, `d(true)`, `a(Bundle)` and `o.b`, are unclear and match nothing in the Volley or support Fragment APIs the project builds against. As a result, the menu's account entry leads nowhere usable.

The screen should work. It should load the driver's account and show the apply or update controls according to the driver's status. It should submit changes and close with a success result, and it should open the active order. Its existing behaviour should stay as it is.

The fragment's logic is sound, but almost every framework call in it goes through a name I can't resolve. It reaches its host with `l()` and `j()` and asks to be retained with `d(true)`. It overrides `a(Bundle)`, `e()` and `w()` as lifecycle hooks. It builds requests as `com.a.a.a.i` with `o.b<String>` and `o.a` callbacks, each implementing `a(...)`, takes errors as `t`, supplies form data through `o()`, and cancels with `h()`. None of these line up with what Volley's `StringRequest`, `Response` and `VolleyError` or the support `Fragment` declare. The `@Override` annotations alone stop compilation.

I'll map each one to the real API by what it does at the call site. Calls that need an Activity become `getActivity()`: network checks, `SessionManager`, `Holder`, `setResult`/`finish` and permission checks and requests. Calls that only need a Context become `getContext()`: Toasts, `applyTheme`, the `ordetact` Intent and the `LocationManager` lookup. The lifecycle mapping follows from the method bodies. `e()` cancels the pending request before calling super, so it is `onDestroy()`. `w()` calls super and then resets `needsLoad`, so it is `onDetach()`. `a(Bundle)` resets `needsLoad` and then calls super, so it is `onCreate(Bundle)`. `d(true)` in the constructor becomes `setRetainInstance(true)`. On the Volley side the mapping is `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()` and `cancel()`.

I could instead add thin wrapper classes that keep the short names and forward to the real ones. That would keep the call sites untouched, but it puts a layer between the fragment and its lifecycle, and nobody reading `w()` would know it runs on detach. Renaming in place makes the fragment read as ordinary Android code and costs nothing at runtime.

Behaviour has to stay the same, so I won't touch the logic. Method 1 stays as POST. In both the update success path and the null-account path, `setResult(RESULT_OK)` still comes before `finish()`. The update button stays disabled after a successful update and is re-enabled on a server error or a Volley error. `needsLoad` keeps its meaning. The comment in `onCreateView` names `a(Bundle)` and `w()` as the places that reset it, so it needs to name `onCreate(Bundle)` and `onDetach()` instead, or it will mislead. The location path still asks for permission and submits without coordinates on that attempt. I also want to check that `getContext()` and `getActivity()` behave the same here as the calls they replace in a retained fragment.

The fragment needs a host. That means an activity that adds it to a container only when there is no saved state, plus a menu component that opens that activity. `AppUtils` needs the URL, key and log constants, `isNetworkAvailable` and `applyTheme`, and `ordetact` needs to read the order id and mode extras. The build probably has to declare Volley and the support libraries too. I'll check those against the rest of the project.

A Robolectric test against a local server should pin this down. It should confirm the menu button starts the account screen. It should load accounts for different tokens and check the plate, model and checkbox, and that apply versus update shows according to `driverStatus`. It should check that a successful update ends with `RESULT_OK` and the activity finishing, that a missing connection produces the no-connection toast, and that the active-order button starts `ordetact` with mode 1 and the order id. It should also read the stored account back from the server to confirm the submitted fields arrived.